The background callback class that dispatches on a kind number has fallen behind the rest of the project. It still refers to older type, field and method names for the presentation screen, sheet positions, text handles and offsets, the organizer view model's loading and error state, and the watch setup flow, so it no longer builds against the current code. I want each case to keep its existing behaviour while using the project's current names, so the app compiles and the clipboard, selection, link-opening and watch-pairing paths keep working.

This class is one large switch where each case casts its receiver and argument to concrete types and then acts on them. Case 1 reads layout images through a graph on the argument. Case 6 guards a clipboard job with a loading flag. Cases 11 and 20 compute a handle position and wrap it in an offset value. Case 18 fires a PendingIntent for a text classification. The later cases drive watch setup: they pick an endpoint during the Search step, and they build a connection that needs a key and certificate. Many of the cases depend on a type or member that has since moved.

The casts name types and members the rest of the code no longer provides. Case 1's argument is now a PresentationScreen rather than an AnimatedLayoutSize. The sheet positions enum is t15, the handle kind is we2, and the packed offset is ur3, whose long lives in field a rather than packed. The text field controller is om5, and StyledText has become AnnotatedText. Several of these names are unclear, but they are what the project uses, so I follow them instead of adding aliases. For the watch flow, the step enum is now WatchSetupStep, the state's found endpoints are candidates, failures are WatchSetupFailure, and ErrorReporter exposes report rather than raise. WatchSetupController and the existing WatchSetupState.copy calls already work in these terms.

Case 6 needs more than a rename. The view model now exposes mutableLoading and mutableError. ClipboardJob clears mutableLoading and writes a failure's user message into mutableError, so the caller should reset the error with setValue(null) rather than emit. The guard and the order stay the same: the job starts only when loading is false, loading is set true first, and the error is cleared before the launch. Writing the value directly also keeps the clear synchronous, and the comment already promises that.

In case 18 I stop going through a helper and call activity.send() directly. The request code still comes from the text's hash, with 0 for null, and the flags stay at 201326592. send() can throw PendingIntent.CanceledException, a checked exception, so I still need to look at how this method declares or handles it. Nothing in the switch-map lookups changes. A null handle still maps to -1 and falls through to the no-position result, and only the element type of the ordinal lookup differs.

The watch cases keep their logic. The state changes only while the step is Search and an endpoint's key matches the host address. The copy then moves to Code with mask 2014, and the compare-and-set loop retries on a race. A missing private key or certificate is still reported with the same message and no connection is opened. A connection that does not open still throws, and the catch closes it and rethrows. Other callers of the old names, probably the enum switch maps, will need the same alignment.

Tests should cover several things. For case 6, a first call sets loading true, clears the error and launches exactly one job, and a second call while loading launches nothing. Cases 11 and 20 should return a ur3 that carries the computed position, and the no-position value when the handle is null. For the watch flow, a matching candidate during Search moves the state to Code with that endpoint selected, while a non-matching key or a different step leaves the state untouched.